The HTTP callback overrides in the login screen name their first integer parameter `tag`, while the same parameter elsewhere carries a server response code. The name misleads anyone reading or debugging these callbacks. It should read as a response code, consistent with other callers.

In the login activity, the anonymous `HttpCallback` subclasses for the background-image request and the login request name their first parameter `tag` in `onSuccess` and `onError`. The base `HttpCallback.onError` treats that integer as a response code. It compares it with `InfoBase.NETWORK` and with 401001 and appends it to the message. So `tag` misstates what the value is. Other overrides use their own names for it, such as `size` in `DialogPasswordHelper`, or the uppercase `CODE` in the base class. I'm settling on `code` everywhere, with `message` beside it in the base class, where `msg` is already taken by a local.

This is a pure rename. The base class `onError` reads the parameter, but every use there is renamed with it, so behaviour cannot change. Java overrides match on types, not parameter names, so no signatures or call sites are affected. The base class and the password dialog helper get the same rename in this change. Other `HttpCallback` subclasses in the project probably use mixed names too and still need a look. No new test is needed; a compile check is enough.